The helper that every display holder and dialog calls to report analytics-logging exceptions is named `a_2.v`. That name says nothing about what it does. It also matches a dialog class that is itself called `a_2`, which forces that class to use the fully qualified helper name. The helper should get a clear, descriptive name so call sites read plainly, with no change in behaviour.

Today each Firebase logging block sits in a try/catch, and the catch passes the exception, a context message and the exception again to `a_2.v`. The comments note that nothing escapes to the caller. In `ProductClickHandler2` this happens twice, tagged "HolderP039_1" and "HolderP039_2". The same pattern repeats across many holders and fragments. In the class that is itself named `a_2`, the call has to be written as `androidx.recyclerview.widget.a_2.v`. Beyond unclear naming, that makes it easy to misread which `a_2` is meant.

I'll rename it to `AppHelpers.reportException` and keep it in `androidx.recyclerview.widget` with the same three-argument signature. That way each call site needs only an import and a name change, with no need to move packages or rework arguments. I'm not adding a wrapper or alias for the old name, because a leftover `a_2.v` would keep the confusion alive. That means every caller has to change, including files I haven't touched yet, so I need to search the project for any remaining references. The message strings must stay exactly as they are. A build with no unresolved references is the main check. A test should confirm that a throwing logger is still swallowed and reported with the same message.